When the user leaves the locale screen before the locale finishes applying and then comes back, each resume opens another progress dialog on top of the first. The older dialog stays on screen and never goes away. Only one progress dialog should be visible at a time.

ApplyLocaleInfo runs from onResume every time the activity resumes. Each call assigns a fresh ProgressDialog.show(...) to progressDialog and starts a worker thread. The dialog is not indeterminate and not cancelable, so only mLoadLocaleResults dismisses it, and probably only through the current progressDialog field. A second resume overwrites that field, so the earlier dialog loses its last reference and stays on screen. Before showing a new dialog, I'll dismiss the old one if progressDialog is non-null and isShowing().

Another option is to skip ApplyLocaleInfo while a load is still running. That would change when the locale is applied and would mean tracking the thread, so I'm not doing it. A second worker thread still starts, and I leave that as it is. I'll update the comments to say a later resume replaces the dialog.

A test should resume twice before the results arrive and assert that the first dialog is no longer showing. It should also check that the second dialog is still dismissed when the results come in.